The time formatter in StatsUtils produces wrong output near minute boundaries. A value like 119.6 seconds comes out as "1m 0s" when it should read "2m 0s". Minutes and seconds need to agree with each other so that stats and log output read correctly.

Today minutesAndSecondsFromDouble takes the minutes as the floor of d_seconds / 60 from the raw value. It takes the seconds by rounding the whole total and then applying % 60. The two parts come from different numbers. When the fraction rounds the total up across a minute boundary, the seconds wrap to 0 but the minutes stay behind. So 119.6 gives 1 minute and a rounded 120 % 60 = 0 seconds, which prints "1m 0s" and loses a whole minute. Values that do not cross a boundary, such as 125.7, already come out correctly as "2m 6s".

The fix is to derive both parts from one value, the total rounded to whole seconds. I compute minutes as Math.round(d_seconds) / 60 with integer division, and I leave the seconds computation as it is. I update the comment to give both examples, 125.7 and 119.6. A test should pin down that 119.6 gives "2m 0s", that 125.7 gives "2m 6s", that 59.5 gives "1m 0s" because Math.round rounds half up, and that an exact 60 gives "1m 0s".